Upgrading the database from version 12 or earlier fails. The alarminfolist table is already created with its full schema in an earlier upgrade step, and the version 14 step then tries to add those same columns again. Upgrades from any old version should complete cleanly.

In onUpgrade, createAlarmInfoList starts as false and is set only by the HomeSafeView-only step for oldVersion <= 13. The version 14 step uses that flag to decide whether to add the alarminfolist columns. The existing comment does not say that a version 12 step also creates alarminfolist with the full schema; it mentions only the step below. When a user upgrades from 12 or lower, the flag stays false, and the version 14 step adds columns that already exist. SQLite rejects the duplicate columns and the upgrade aborts. I still need to confirm that the version 12 step runs unconditionally for oldVersion <= 12 and really creates every column the version 14 step adds.

The fix is to initialise the flag as oldVersion <= 12 and leave the later step free to set it to true as well. This is simpler than adding checks for existing columns, such as querying table info. A test should upgrade from version 12 and from version 13, with and without HomeSafeView, and check that the upgrade finishes and the table has each column exactly once.